The static helper on PsyApp that looks up a string resource by id is named getString2. The name says nothing about what it does and reads like a leftover duplicate. Callers across formatters, calculators, loggers, screens and tests should use a clearly named helper instead, so the code is easier to read and maintain.

PsyApp exposes a static method, getString2(int res), that returns getAppContext().getString(res). It is how code outside an Activity gets localized text: answer labels and the cat_log_entry format in CpiCalculator, formatter top texts, logger messages, share text and settings URLs. The "2" suffix suggests a second variant of something, which misleads readers. I rename it to getResString so the name says it fetches a resource string. The body and signature stay the same.

A plain rename is the smallest change. Adding a new method and keeping getString2 as a deprecated alias would leave two names for the same thing. Every call site has to move in the same step, or the build breaks. That includes Java and Kotlin sources (DdoFormatter) and the test code in ServicesJobsTest. I should also check the files not listed here for any remaining getString2 references. Behaviour does not change, so the existing tests, such as the share-text assertions, should still pass unchanged apart from the rename.